The protocol message classes in net.jalrilix.yactivity.protocol do not compile. CostItem and its sibling messages refer to Wire's nested types with dollar-sign names such as Message$Datatype, Message$Label and CostItem$Builder, which Java source cannot resolve. CostItem also has no working builder, so callers cannot create one the usual Wire way with CostItem.Builder. The wanted outcome is that CostItem compiles against Wire and can be built, copied and validated like other Wire messages, with a missing required field causing the build to fail. This matters because other messages, such as Activity, hold lists of CostItem.

Today CostItem imports com.squareup.wire.Message$Datatype and Message$Label, and its package-private constructor takes a CostItem$Builder. In source code a dollar sign is just a legal identifier character. javac therefore looks for top-level classes with those literal names, and none exist. The annotations on the five fields (seri, desc, cost, pay_user, cost_t) and the builder constructor all fail to resolve. The nested types are really Message.Datatype, Message.Label and Message.Builder, so the fix is to refer to them with dotted names and drop the two bogus imports.

The constructor needs a builder type that actually exists. As far as I can tell nothing in this file defines one. I could add a separate top-level class literally named CostItem$Builder, but that would keep a confusing name alive and break the convention every Wire caller expects. Instead I'm adding a public static final nested class Builder that extends Message.Builder<CostItem>. It has one public field per message field and a chainable setter for each, carrying over the existing doc comments. It also has a no-arg constructor and a copy constructor. build() calls checkRequiredFields() and then new CostItem(this), which in turn calls setBuilder(builder), as the existing constructor already does.

The copy constructor has two edge cases. It calls super(message) first, then returns early if message is null, so a null message gives an empty builder. pay_user is a Participant message and is copied by reference, not cloned. That is fine because messages are immutable, but I'll say so in its doc comment. The labels decide required-ness: desc, cost, pay_user and cost_t are REQUIRED, and seri is optional, so build() must fail if any of the four required fields is null and must accept a null seri. The other fields are boxed types, so unset values stay null rather than zero.

The same dollar-name problem shows up across the package. SearchActivPacket, Activity and Blog get the same import cleanup and the same switch to dotted names for their nested types (SearchActivPacket.SortBy, Activity.ConsumPolicy and the rest). Blog also gets its own nested Builder. Some of those files now import ProtoEnum for their nested enums. Any other message in the package that still uses a dollar-sign name probably needs the same treatment; I'll search the package for "$" before calling it done.

Tests should check several things:
- Building a CostItem with all five fields set gives equal field values, and equals/hashCode agree with a copy made through new Builder(item).
- Omitting seri still builds.
- Omitting each of desc, cost, pay_user or cost_t makes build() fail.
- new Builder(null) gives an empty builder whose build() fails on the required fields.
- A serialise/parse round trip through Wire returns an equal CostItem, which confirms the annotations resolve to the intended tags and types.